Links to an action item, and taps on push notifications, break for users who stay signed in. Once the Today screen has been opened, a later cold start that arrives through such a link or notification sends a signed-in user to the sign-in screen instead of the item. The reverse also goes wrong: after signing out, a link opened in a fresh process can still act as if the old user were signed in. The stored sign-in profile should last exactly as long as the sign-in, through cache refreshes, and be gone after sign-out.

Today, `BrilaLorApplication` has two clearing methods. `clearUserData` forgets the user in memory: it nulls `userInfo`, resets `profileLoaded`, and drops the work-stream members and their loaded flag. It leaves the profile in the local store alone. The other method, whose comment says it empties the lists kept for the screens and the local store, clears the cached notifications and objectives. It also calls `cache.deleteProfile()` along with clearing the work streams, my work and today. The stored profile is what stands in for the in-memory user when the process is started fresh by a link or a notification.

The two calls are in the wrong places. The screen-cache method is probably run whenever Today starts, so every visit to Today throws away the profile saved at sign-in. After that, a cold start through `ActionDetailsNotificationActivity` finds no user in memory and none on disk, and routes to `WBLoginActivity`. Meanwhile the method meant to forget the user, which sign-out presumably goes through, keeps the stored profile. A link opened after sign-out can then still resolve to the old user. I still need to confirm that the logout flow in `SettingsActivity` actually ends up in `clearUserData`.

The fix is to move `cache.deleteProfile()` out of the screen-cache method and into `clearUserData`, and to update the latter's comment to say it forgets the stored profile too. I considered leaving the deletion where it is and having Today re-save the profile afterwards. That keeps a window where the disk holds nothing, and it still does nothing for sign-out. The profile's lifetime is the sign-in's lifetime, so it belongs with the other per-user state. The remaining calls in the cache method stay as they are.

This has a knock-on effect in the tests. `LinkTest` currently simulates a fresh process by calling `clearUserData`. After the move, that would also wipe the stored profile, and it would no longer model a restart. So I'll add a small `freshProcess` helper that only calls `setProfile(null)` and `setProfileLoaded(false)` on the application. That leaves the stored profile and preferences in place, which is what a new process sees. Both existing uses switch to the helper, including the one in the test that restarts the stub server.

The main link test should pin down the bug directly. After the item opens, it builds `TodayActivity` and waits for its recycler view so the cache clearing has run. It then simulates a fresh process and opens the mywork link again. It should land on `ActionItemDetailsActivity` with `action_item_id` "204", not just the right class. Next comes the push path: after another fresh process, `GCMIntentService.onMessageReceived` gets a message with an `actId` of "202", and the posted notification's content intent is fed to the notification activity. It should open the item with id "202".

Last, the sign-out edge. From Today I'll reach settings through the menu item (id 8), press `button_logout`, and confirm the dialog's positive button. That should start `WBLoginActivity`. After one more fresh process, the same mywork link must lead to sign-in, which proves the stored profile went away with the user. One thing to check in the other tests: anything else that relied on `clearUserData` keeping the profile on disk now needs the new helper.